The personal card screen still builds its school, company and recommender image URLs from AppConfig.IMAGE_URL_PREFIX, and it listens for HonorChangedEvent, LanguageChangedEvent and ProAbilityChangedEvent. The rest of the app is moving to a single config class for the image prefix and to renamed honor, language and pro-ability change events. Left as it is, this fragment drifts from the others. It may load logos from a different prefix than the other screens, or stop refreshing its sections when edits publish the renamed events. The card should use the same prefix source and react to the same events as the rest of the app.

Today PersonCardFragment subscribes to three change events in subscribeEvents: HonorChangedEvent, LanguageChangedEvent and ProAbilityChangedEvent. Each handler logs and reloads one section through loadHonor, loadLanguage or loadProAbility. Every logo and icon it draws goes through PicassoUtils.displayTyped with AppConfig.IMAGE_URL_PREFIX in front of a relative id. That covers school logos (schLogo), organization logos (orgLogo) in two places, and recommender icons (refereeIconId).

The trouble is consistency across the codebase. Other screens are being moved to AppConfig2.IMAGE_URL_PREFIX. EventItemViewHolder drops UrlConstants for it, ContactListAdapter drops ServerConfig, and SchoolSaySomethingFragment drops AppConfig. Once those move, this fragment would be the odd one out still pointing at AppConfig. The event classes in the datacenter ui.event package are also being renamed to HonorChangeEvent, LanguageChangeEvent and ProAbilityChangeEvent, presumably wherever they are published. A subscriber keyed on the old class would either stop compiling or never receive anything, because RxBus subscriptions here are keyed by class.

So I switch the three imports and the three addSubscription calls, with their generic types and handle signatures, to the new event names. I add an import for AppConfig2 and use its IMAGE_URL_PREFIX at all four displayTyped call sites. I keep the AppConfig import because the file probably still uses AppConfig for other things. SchoolSaySomethingFragment keeps both imports the same way, and I should check what else here still reads AppConfig before deciding whether that import can go. I'm not adding a local helper or aliasing the old names. The other files change the reference directly at each call site, and matching that keeps the codebase uniform.

On edge cases, the behaviour should be unchanged as long as AppConfig2.IMAGE_URL_PREFIX holds the same value AppConfig.IMAGE_URL_PREFIX did. I haven't confirmed that, so I need to look at both definitions. If they differ, every logo on this card changes host or path. The recommender call keeps the shorter displayTyped overload with no explicit size, and the school and company calls keep their px115 and py180 dimensions and type arguments. The handlers keep their existing log text, which still reads "DeleteCardHonorEvent" for all three. That is odd but outside this task.

Beyond this file, the renamed event classes must exist, and every publisher of the old honor, language and pro-ability events has to post the new ones. Otherwise the card compiles but never refreshes. I also need to confirm that nothing else still imports HonorChangedEvent and its siblings, and that AppConfig2 is visible from this module, which its use in the other datacenter classes suggests.

For testing, posting each of HonorChangeEvent, LanguageChangeEvent and ProAbilityChangeEvent on the bus should trigger the matching load method and nothing else. A view-level check should confirm that the school, company and recommender images request a URL of AppConfig2.IMAGE_URL_PREFIX followed by the model's id. It should also cover an empty schLogo or orgLogo, which still produces just the prefix as today.